The code carries redundant casts and throwaway locals that only add noise and trigger IDE and lint warnings. In TableLayout, the lookups of clip coordinates are cast to int[] even though the map already yields that type. Remove them without changing behaviour.

In TableLayout, getHeight and draw both fetch the clip's coordinates from mClipXYMap and cast the result to int[]. The cast compiling cleanly while being flagged as redundant suggests the map is already declared with int[] values, so the cast buys nothing. I still need to confirm that declaration before dropping it. The null handling (xy == null falls back to 0 for both start and height) stays exactly as it is, so unknown clips behave the same.

The same cleanup belongs in the related spots. In the popup adapters, findViewById results are cast to View only to call a View method. In PageView, tmp and an unused layouts local go. In TextLayout, stemp is inlined. Keeping the TableLayout edit to the cast alone keeps it behaviour-neutral. A test could simply check that getHeight returns the whole height for an unknown clip, before and after.